Several local variables and parameters in PageHolder have names that say nothing or mislead. In the custom toast helper the two text views are called text2 and text3. The sound-event handler's parameter is named SoundType, though it holds a whole JSON message. The template-loading code keeps two ParTB instances, dbParams and dbParams1, which are easy to mix up. Anyone reading or changing this code has to trace each variable to learn what it is for. I want these names to state their purpose. Behaviour must stay exactly the same.

In the toast helper, text2 and text3 are both TextViews taken from the inflated custom_toast layout. One is found by R.id.msgText and gets the text argument. The other is found by R.id.msgTitle and gets the title. I will call them toastText and toastTitle so each one matches its view. In eventSetSound, the parameter SoundType is handed straight to new JSONObject, and the sound type is then read from the "type" key. So the argument is the full message, not the type, and the capitalised name also breaks the usual lowercase convention for parameters. I will rename it to message. The local typeSound already holds the real type, so it stays as it is.

The template branch is the riskiest spot. It builds two ParTB objects with the same constructor arguments (serverConnector.pageHolder, dest, "3001"). The first one, dbParams1, has getFromData set and is used only by the three getTbF calls that fetch the DT_1003, DT_1004 and DT_1005 rows for the form. The second, dbParams, opens the form file and supplies RecID. I will rename dbParams1 to dbFormParts to mark its role. Every use of it inside that block must change too, and I must not touch dbParams by mistake, since that would quietly swap which instance does the queries. Why two instances are needed, rather than one, is unclear to me, so I will leave that question alone in this change.

These are local names only, so nothing outside the methods should break. eventSetSound is public, but renaming a Java parameter does not change its signature. It may be called from the web view bridge, and that probably still deserves a look. I will apply the same kind of renames in WvCustom and CustomCamera in the same pass. There is nothing new to test. A build, plus a quick check that toasts, sound events and template loading still work, should show that behaviour is unchanged.